The related-results query type lives in a confusingly named package, `querying.related.results`, under the name `ResultQuery`. It sits apart from `RelatedResultsFactory`, which creates it. It should be consolidated alongside that factory in `querying.results` so the results-querying API is in one coherent place. Callers such as `RelatesCollector` must keep compiling and behaving as before.

`RelatesCollector` takes the first `RelateSource` from `queryRelates`, asks `RelatedResultsFactory.createFromQuery` for a query object against `this.layer` and `this.dataSource`, then runs it through `getQueryable().query(...)` to get a `RowIterator`. The factory already lives in `querying.results`. The query type it returns, however, is `ResultQuery` under `querying.related.results`. That is easy to mix up with `ResultQueryFactory` and `AbstractQueryResult` in `querying.result`. I am moving the type next to its factory and naming it `ResultsQuery` to match the package. I prefer that to adding a forwarding alias, which would leave two names for one concept.

In this class only the import and the local variable's declared type change. The call chain and the comments about resetting the iterator stay as they are. The class itself, the factory's return type, and every other importer of the old type probably need updating too, and I still need to search for them. Behaviour should not change, so existing tests for related-result collection should pass unchanged. A compile of all callers is the main check.